The spinner tint in LoaderAdapter is written as the raw integer -16776961. Nobody reading it can tell which colour the loader gets without converting the number by hand. The code should state the colour readably so the tint is clear and easy to review or change later, with the same look as before.

Right now the loader spinner's indeterminate drawable is tinted with setColorFilter using the literal -16776961 and PorterDuff.Mode.MULTIPLY. This happens only when the progress bar and its drawable are both non-null. As a signed ARGB int that literal is 0xFF0000FF, which is opaque blue. So the behaviour is right, but the intent is hidden. I'll replace the literal with Color.BLUE, which has the same value, and add the android.graphics.Color import.

I considered the options the code suggests. A colour resource would mean touching other files and resolving it through a Context for no real gain. A hex literal is still less clear than the named constant. The null guards and the MULTIPLY mode stay as they are, so nothing changes at runtime. If anything is tested, a check should confirm that the drawable still receives a blue MULTIPLY filter.